VirtualBlackfin still uses bare numbers where the protocol has named values: the header length that marks a nested command, and the stream subcommands sent for poll and single-shot requests. Readers cannot tell what these mean. The code should use the shared packet definitions so its meaning is plain and stays in step with the protocol.

Today the receive path treats a packet as nested when `header.getLength()` equals the literal 8. It then reads the header again and takes the command byte from the payload. The two stream request builders write the subcommand as `(short) 1` for the periodic poll and `(short) 2` for the single-shot request. The packet definitions class probably already names these values, as `Commands.NESTED_COMMAND` and as the members of `StreamSubCommands`. `Commands` looks to be used in this class already. `StreamSubCommands` needs importing.

This is a rename only, so the bytes on the wire must not change. Before relying on it I need to confirm three things: that `NESTED_COMMAND` really is 8, that `POLL` is 1, and that `SINGLESHOT` is 2. I also need their types to fit the `==` against the header length and the argument `writeByte` takes, since the old code passed a short. I prefer the shared constants to local named fields because a second copy of the values could drift from the definitions. A test should pin down the exact encoded bytes of poll and single-shot requests. It should also check that an 8-length header still goes down the nested-command path.